The section-name dialog and the code-snippet dialog in the My Components palette carry casts that no longer narrow anything. They trigger redundant-cast warnings and leave an unused import behind. The code should compile warning-free without any change in how the dialogs behave.

In MyComponentsSectionDialog, `section` is cast to PaletteAugmentedSection before it goes into `augSection`. `_dlg.getContent()` is cast to JComponent before it is handed to `registerTopic`. The types probably already line up: `section` is likely declared as PaletteAugmentedSection, and `registerTopic` probably accepts whatever `getContent()` returns. If so, both casts are no-ops. I still need to check those signatures before I drop them. Once the JComponent cast is gone, the JComponent import is unused and should go too. MyComponentsCodeSnippetDialog has the same `getContent()` cast and import, so it gets the same treatment.

I'm leaving the cast of `group` to MyComponentsGroup alone. It is a real narrowing, and the comment records that a non-MyComponentsGroup fails with a ClassCastException before any dialog is built. Behaviour should not change at all.

A test should pin down three things:
- Both dialogs still register their help topics, "f1_cpnewsection_html" and "f1_idededitsnippet_html".
- The section dialog still stores the section.
- A wrong group type still throws ClassCastException.